Robolectric keeps static fields from one test to the next, so the app's StaticConst tables and ButtonUtil's last-tap time carry over between tests. Today only some test classes reset this state, each in its own setUp, and the reset code is copied across files. Every test should start as a fresh process would, without each test class having to remember to do it.

CloudMapTest has a static freshProcess helper. By reflection it clears every public static Collection field of StaticConst and sets ButtonUtil.lastClickTime back to 0. Its own setUp calls it, and MapMarkTest borrows it. ReleaseSupplyTest repeats only the lastClickTime reset, in its own setUp. Other test classes probably get no reset at all, so their results can depend on the order the tests run in. The test application, TestAppContext, already resets lastClickTime when it starts, and it starts afresh for each test. That makes it the one place every test passes through, so I'm moving the StaticConst clearing there, next to the existing lastClickTime reset, inside the same ReflectiveOperationException handler. Then I can delete freshProcess, the calls to it in CloudMapTest and MapMarkTest, and the duplicate reset in ReleaseSupplyTest.

In CloudMapTest, removing freshProcess leaves the StaticConst, Field and Modifier imports unused, so they go. Collection and ButtonUtil may still be used elsewhere in that file, so I'll check before touching those imports. setUp keeps BackendServer.reset() and pause(). One timing point matters: the tables now get cleared when the application is created, before any test code runs. A test that fills StaticConst in setUp still works. To check the change, I'd run the map tests and the release-supply tests together in one JVM and confirm they pass in either order.